The main screen and the screens that send users back to it use bare numbers for pager tabs and for tagging image results to the profile fragment. Examples are tab 3 for profile, 2 for notifications, 1 for the timeline, and a fragment code of 1 for the profile. Nothing ties these numbers to the pager's actual page order or to the image presenter's tagging. If either one is reordered, the app silently opens the wrong tab or sends avatar results to the wrong place. Each value should have one named definition that every caller uses.

Right now MainActivity reads the "tab" extra and compares it to 3 for goToProfile and 2 for goToNotifications. goToProfile and goToNotifications call viewPager.setCurrentItem(3) and setCurrentItem(2). After a post-related result it jumps to item 1 for the timeline. In the default branch of onActivityResult it sends results to the profile fragment when ImagesPresenter.getFragmentFromRequestCode returns 1. Producers repeat the same magic numbers: SuggestedActivity puts tab 3 and UserActivity checks for fragment 1. So sender and receiver only agree by coincidence.

The page indices belong with the pager, so I'm naming them on MainPagerAdapter as FRAGMENT_PROFILE, FRAGMENT_NOTIFICATIONS and FRAGMENT_TIMELINE. The fragment tag belongs to ImagesPresenter, which encodes it into request codes, so it gets PROFILE_MAIN_FRAGMENT there. I'm not inventing new intent keys or an enum. An int extra keeps the intent format unchanged, and an enum would need serialization for no real gain. The constants must keep the current values (3, 2, 1, and 1) so behaviour stays the same. Each one needs a quick check against the adapter's real page order and the presenter's encoding.

The same cleanup reaches the related callers. SuggestedActivity's exit intent moves to MainPagerAdapter.FRAGMENT_PROFILE and its follow origin 8 moves to FollowPresenter.ORIG_SUGGESTED_REGISTRATION. UserActivity's fragment check changes too. RedeemRewardActivity's result code 274 becomes RewardsPresenter.REDEEM_RESULT_REDEEMED, and whatever reads that result should probably use the same constant. A test should check that a "tab" extra equal to the profile constant lands on the profile page, and the same for notifications. It should also check that the constants match the adapter's page positions.